In the Website624972 activity, two calls to IntentHelper are written with the full package path, com.mivorio.dev603083.app839623.IntentHelper. This is noisy and out of step with how the rest of the class refers to its helpers. The calls should use the plain class name so the code is easier to read, with no change in behaviour.

Two places in the activity reach IntentHelper through the full package name. One is the app-link branch, which calls openInternalLink with the activity and the uri and shows a toast when that returns false. The other is the external-link branch, which calls openInBrowser with the view's context and externalUrl inside a try that catches ActivityNotFoundException. Nearby code names UriChecker, Toast and R without any package, so the long form stands out. It is unclear why it was written that way; perhaps a name clash was feared.

I plan to switch both calls to the short name, IntentHelper. First I still need to check that the name resolves to the same class. Either IntentHelper is imported, or the activity sits in com.mivorio.dev603083.app839623, and no other IntentHelper is imported or nested here that would shadow it. If none of that holds, I add the import. Behaviour stays the same. A build that compiles, plus opening one internal link and one external link, is enough to confirm it.